The multi-threaded notify service throws UnsupportedOperationException when a caller tries to cancel the notifies tied to a piece of business data or to delete a single notify. Both operations should work and take effect in the notify store, so applications can withdraw or remove outdated notifications.

In the database-backed persister, NotifyPersistDbImpl, the operations I can see run one statement each inside a transaction from CommonDatabaseAccess. The INotifyPersist interface now declares cancelNotifies(appId, moduleName, dataType, dataId, sid) and deleteNotify(nId), so this class has to implement them or it won't compile. For each one I open a transaction on dsn, call the matching NotifyDbUtil helper, commit, and call endTransaction in finally. That mirrors how the class already wraps updateStatus. Holding the SQL in NotifyDbUtil keeps the persister thin. The cancel helper already handles a null appId by leaving out the f_appid condition.

Both calls reach here from queued jobs, and a DbAccessException gets swallowed without any logging. I'm keeping that behaviour the same as today, but it means a failed cancel or delete goes unnoticed. Logging it is worth looking at later. A test should check two things. After cancel, the matching rows have the Canceled state, both with and without an appId. After delete, the notify with that id is gone and getNotify no longer finds it.